The telralor planning info fragment imports its resource class from the datepicker library module, not from the hablolmatin app module that owns its layout and databinding. Its resource references should resolve against the app's own R. That keeps the fragment building and showing the intended resources.

The fragment imports com.prilavel.datepicker.R while its binding, FragmentTelralorPlaningInfoBinding, comes from com.prilavel.hablolmatin.databinding. Every R.id, R.string, R.layout or similar reference in the fragment therefore points at the datepicker module's resource class. Resources defined only in the app module then fail to compile. Worse, with non-final library R fields, a name that exists in both modules could quietly resolve to the library's value. The wrong import probably slipped in through IDE auto-import.

Swapping the import to com.prilavel.hablolmatin.R is the direct fix. Fully qualifying each reference would fix it too, but it is noisier and hides the same mistake. After the swap I still need to check every R usage in the file. Any resource that really lives only in datepicker must either exist in hablolmatin or be reached through a merged R. The other files changing alongside likely move or add those resources. A build plus opening the planning screen is the practical check.